Editing a plug-in's settings from the graphics panel's popup menu means wading through the plug-in serialized as a page of XML in a text area. One mistyped tag or value breaks the whole document, and the user has to know the XML bean format just to change a number or a corner point. I want the settings shown as a simple form: one labelled line per setting, with points entered as "x, y" and colours as "red, green, blue". The plug-in should recompute its image afterwards as it does now. Saving settings to a file must still produce the XML the PlugInFactory reads.

Right now `editSettings` runs the plug-in through `writeXML` into a byte buffer and puts the result in a 20×60 `JTextArea` inside a scroll pane. On OK it decodes the edited text with `XMLDecoder` into a second object. It then copies every public field that is not static, transient or final from that object into the plug-in, and calls `objectChanged` and `setCoordinates`. The "save settings" branch shares `writeXML` to write the same XML to a file named after the plug-in's class in the settings folder.

The trouble is the edit path, not the save path. The user edits an entire bean document to change one value. Any malformed XML or wrong type attribute makes the decoder fail for everything at once. A point or colour also shows up as nested XML rather than something readable. What the user actually wants to touch is a handful of public fields of simple types, so I'll build a form directly from those fields.

I'll walk `plugIn.getClass().getFields()` and skip static, transient and final fields as the copy loop already does. Each remaining field whose current value has a text form gets a `JLabel` with the field name and a `JTextField` in a two-column `GridLayout`. One helper turns values into text: a `DoublePoint` as "x, y", a `Color` as its red, green and blue, and numbers, booleans and strings via `String.valueOf`. Anything else, including a null value, yields null and the field is left out of the form. I keep the shown fields and their text fields in parallel lists. On OK I parse each text back by the field's declared type: `DoublePoint` and `Color` by splitting on commas and trimming, then `int`, `double` and `boolean`, and otherwise the raw string. I set it, then call `objectChanged` and `setCoordinates` as before.

I'm not keeping the XML round trip behind the form, because there's nothing left to decode. Reading fields through reflection is already what the old code did in its copy loop, so the form is that loop made visible. With `writeXML` used only by saving, I'll inline the `XMLEncoder` there. The file name and folder stay as they are, so the PlugInFactory keeps finding the same files. The unused stream, decoder and text-area imports go away.

Edge cases. `fromText` only knows `int`, `double`, `boolean`, `DoublePoint` and `Color`, and falls back to returning the string. So I should check the plug-ins' public fields: a `long`, `float` or boxed type would get a string and `field.set` would throw, and would then need its own branch. Bad input such as "abc" in a number field throws a parse exception, and a point with one component an `ArrayIndexOutOfBoundsException`, out of `editSettings`. It declares `throws Exception`, so how the surrounding action handler reports that still needs a look. A `Color` with components outside 0–255 is rejected by `Color`'s constructor the same way. A field that is currently null is hidden, which is fine for now.

A test should pin the text conversions: "1.5, -2" back to a `DoublePoint`, "255,0, 128" with uneven spacing to the right `Color`, and ints, doubles and booleans surviving a round trip through `toText` and `fromText`. It should check that static, final and transient fields never appear in the form, and that cancelling leaves the plug-in untouched. It should also confirm that a saved settings file is still XML the PlugInFactory can load.